HistoricBillsFragment carries indirection that makes it harder to read than it needs to be. The constructor copies `this` into a local alias and passes the alias around. The receipt observer is stored in an untyped `Object` local and then cast to a raw `Function1` before it is registered. As a result there is an import used only for that cast. I want the fragment cleaned up so its intent reads directly, with the redundant aliases, casts and imports gone. Behaviour must not change: the same view model wiring, and the same bills and receipt observation.

In the constructor, HistoricBillsFragment assigns `this` to a local named historicBillsFragment. That alias is then handed to HostActivityProvider and used as the owner argument of FragmentViewModelLazyKt.createViewModelLazy, while HistoricBillsAdapterProvider already receives `this` directly. The alias adds nothing, since both names refer to the same instance. In onViewCreated-style setup, a ReceiptStateObserver is built into an `Object object2` local and cast to a raw Function1 when it goes to LiveDataExtensions.observeEvent. That cast is the only reason kotlin.jvm.functions.Function1 is imported. Other parts of the project are getting the same treatment; for example, SigningFragment drops a StringCompanionObject reference and an Arrays.copyOf varargs copy.

I intend to pass `this` wherever the alias appears, delete the alias, and give the new ReceiptStateObserver(this) straight to observeEvent, then drop the Function1 import. I'm leaving the factory argument alone. It is historicBillsAdapterProvider cast through raw Function0 to Function0<? extends ViewModelProvider.Factory>, and Function0 is still imported for it. Rewriting that generic cast would need me to look at how HistoricBillsAdapterProvider is declared. It is a separate cleanup and I don't want to risk breaking the build here. HistoricBillsStateObserver already goes in as a typed local, so it stays as it is.

The main edge case is typing. Once the Object local and the raw cast are gone, ReceiptStateObserver must satisfy whatever parameter type observeEvent declares. I believe it implements the function interface observeEvent expects, probably Function1 over the receipt event payload. I still need to confirm that, or the call won't compile without the cast. If the generics don't line up, I'd rather fix the observer's declared type than keep the raw cast. Replacing the alias with `this` inside the constructor is safe, because the alias was assigned from `this` and never reassigned. The existing comment about HostActivityProvider scoping the view model to this fragment's own store stays true, since the argument is the same instance.

No behaviour changes, so the compiler is the main check. A test should still confirm two things. First, the view model is created in the fragment's own store via createViewModelLazy with the factory from HistoricBillsAdapterProvider. Second, after the view is set up, emitting on getReceiptLiveData reaches ReceiptStateObserver exactly once per event, while getBillsLiveData updates still go to HistoricBillsStateObserver.